The PromotionalGiftProduct fragment model is written against a set of terse, unclear type and method names (l_2, m_2, n_2, o_2, p_2, g_2, and methods like a, b, f, d). That makes it very hard to read or maintain, and it no longer fits the operation classes around it, which are moving to the standard Apollo runtime API. I want this fragment and its nested ProductVariant expressed in terms of the Apollo response API. Field definitions, null handling and read/write behaviour must stay exactly as they are, so existing responses parse and serialize the same way.

Today the fragment declares its FIELDS table through factory calls on l_2. There are k for the string __typename, j for the nullable productVariant object and e for the custom-typed id. Null checks go through g_2.b. The marshallers are anonymous n_2 instances whose method a(p_2) calls writer.a for strings, writer.f for the nested object and writer.d for the custom scalar. The mappers implement m_2 with a(o_2). They read strings with reader.b, the custom scalar with reader.f after casting FIELDS[1] to l_2.c_2, and the nested object with reader.a plus an o_2.d_2 callback. The behaviour is fine. The problem is that none of these names say what they do. The query and mutation classes it sits beside are switching to com.apollographql.apollo.api types, so this fragment has to follow or the pieces won't line up.

Each call maps one-to-one onto the Apollo API. FIELDS becomes a ResponseField array built with forString, forObject and forCustomType, with the same names, nullability flags and CustomType.ID. g_2.b becomes Utils.checkNotNull with the same messages. The marshallers become ResponseFieldMarshaller.marshal(ResponseWriter) using writeString, writeObject and writeCustom, and the custom field is cast to ResponseField.CustomTypeField. The mappers become ResponseFieldMapper.map(ResponseReader) using readString, readCustomType and readObject, with a ResponseReader.ObjectReader whose read delegates to productVariantFieldMapper.map.

I'm deliberately doing a straight rename rather than adding a thin adapter layer that keeps the old names alive. An adapter would preserve the confusion and add indirection. Reshaping the class, for example by dropping the FIELDS array for inline field definitions, would change more than the task asks. The FIELDS comment says index order matters because marshaller and mapper address entries by position, so I keep both arrays in the same order with the same arguments.

A few edge cases have to survive exactly. A null productVariant must still be written as a null object field rather than skipped, so the ternary that passes null to writeObject stays. typename is required on both classes and id is required on ProductVariant, and each must still fail at construction with "__typename == null" or "id == null". The mapper still casts the custom scalar result to String, which assumes CustomType.ID maps to String. That assumption isn't mine to change here, so I leave the cast as it is. The one nested mapper instance per outer mapper stays a final field and is reused.

Anything outside this file that calls marshaller().a(...) or PromotionalGiftProductMapper.a(reader) has to move to marshal and map. The operation classes that embed this fragment probably do this, and I'll need to check them. The other generated classes are being converted to the same types, so the interfaces should meet. Still, CustomType.ID has to be usable as the scalar type argument to forCustomType, and that needs a look.

A test should round-trip a PromotionalGiftProduct with a populated variant through the marshaller and back through the mapper. It should check that __typename and id come back equal, and that equals and hashCode agree. A second case should cover a null productVariant, which is written as null and read back as null. Constructor tests should pin the null-check messages for a missing typename or id.